If I tap play and switch the screen off before the screen's background audio setup has finished, the recitation screen should not crash. It should show the play icon. Coming back from settings should also resume the recitation where it stopped, not from the start.

In the pause handling, the screen-off branch, the settings branch and the other branch that pauses playback all call mMediaplayer.isPlaying() with no null check. The player is probably created only when the background setup runs initializeAudios, so a tap followed by screen-off before then hits a null player. I'll guard each of those calls with a null check. That lets the screen-off branch fall through to its not-playing path, which I expect sets the play icon. I'd rather guard these calls than create a player eagerly in onCreate, because that would duplicate the setup path.

initializeAudios also discards any non-playing player and builds a new one. That is why coming back from settings restarts from zero. It also allocates a bare MediaPlayer that MediaPlayer.create then overwrites. I'll keep any existing player as it is, and create the bare one only when the "dua" resource is missing.

For the tests, the new case should stop background tasks from ever running, build the activity, tap play, mark the device non-interactive, pause the screen, and expect ic_play_arrow. The settings test should advance the clock 3100 ms, leave, resume, and check that the position is still 3100.